The view panel and several related dialogs and panels still carry explicit casts on values that are already typed: tree-node user data, the data manager's object-creation calls, parent view nodes, the original view nodes of a move/copy container, the initiate-buttons map, and quick-search paths. The compiler and IDE flag each one as an unnecessary cast. This clutters the build output and hides warnings that matter. The goal is to drop every redundant cast so these files build without that warning, with no change at all to runtime behaviour.

In this panel, several places cast a value to the type it already has. createNewObject wraps the data manager's createObject and createObjectWithParent results in an IGTPObject cast. The object-creation handler casts the grandparent node to IGTPViewNode and does it again when passing selNode to the tree level loader. The archive-toggle code casts the entry from getMapOfInitiateButtons to AbstractButton. The move branch casts the first key of getOrgViewNodes to IGTPViewNode. Several selection handlers cast A3DXMLTreeNode.getUserData() to ObjGenericItemObsCont, and the quick-search code casts the first element of pathList to IGTPQuickSearchPath. The archive and archive-tree paths re-cast currentViewNode to IGTPViewNode even though it is declared as that type.

These casts are flagged because the declared types at those points already match. Where a method result is involved, the API probably now returns a precise or generic type. Where it is a local, the variable is already declared that way. The fix is simply to remove them. Because the declared types already line up, removing them should change nothing at runtime. If getUserData turns out to be a generic method that infers its type from the assignment, the compiler still puts the check at the same spot. That detail is worth a quick look but should not affect the result.

I want to be careful not to go too far. Several casts that look similar are real narrowing casts and must stay. getContenu() is cast to IGTPObject, and the parent's content is cast to GTPRelationType. getMatchedObject() is cast to IGTPViewNode after the getMatchedClass check. Elements of lstSelecObjs are cast, since it holds plain Object. The loop variable cObj is cast inside the instanceof-guarded branches. Only casts to the declared type or to the exact return type come out. I also won't touch the comments or the surrounding logic, such as the archivate ?0:1 mapping or the error flag in the multi-selection loops.

The same cleanup applies in the other files that use these APIs. MoveOrCopyViewPanel needs it where it reads the move type from the first original view node. CreationCICDialog has casts on getUserData and on createUnregisteredObjectType. TableColumnsOTCompositionList casts the root node from getA3DRootTreeNode and the user data of nodes, parents and children. A3DDynamicViewParamDialog casts getDocument and buildDocument to Document and casts user data. Doing them all together keeps the warning count consistent across the tree code. If the Document casts were the only use of that import, the import becomes unused and should go as well.

The rest of the project probably has more of these casts on the same calls. I'll search for casts on getUserData, getA3DRootTreeNode and getOrgViewNodes to catch any I miss. A cast left behind is harmless, but the point is a clean warning list.

Since behaviour should not change, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings for these files disappear. Existing behaviour worth exercising covers several paths. One is creating an object both with and without a link type, including the case where the parent node holds the relation. Others are archiving a single node and several nodes, toggling archive visibility so the button's selected state follows, the move branch of move/copy, localising a single quick-search path, and expanding from a selected tree node. Each should behave exactly as before.